The ad helper entry points are called through redundant names such as ExitAdHelper.showExitAd, NativeAdLoader.loadNativeAd and BannerAdLoader.loadBannerAd. They have been renamed to shorter names. The loan-compare screen and the other calculator screens need to call the renamed methods so the project builds again. Ad and back-press behaviour should stay the same.

This activity calls ExitAdHelper.showExitAd in onBackPressed. The callback's onComplete calls finish() whether or not an ad was shown. In setup it fills the top container with NativeAdLoader.loadNativeAd and the bottom container with BannerAdLoader.loadBannerAd, and both pass the "native" key. The helper classes are getting shorter method names, show and load. The class name already says what kind of ad each one handles, so these three call sites have to follow. I only swap the method names. The arguments, the ExitCallback and the finish() call stay exactly as they are.

The same rename reaches MmHackTax, MmHackLoanEligibility, MmHackBreakEvent and probably every other activity that uses these helpers. I still need a project-wide search for the old names, because any caller I miss breaks the build. I'm not adding deprecated aliases, since keeping both names would defeat the point of the cleanup. A successful compile is the main check. Beyond that, a smoke test should confirm that back press still closes the screen after the exit step and that both ad containers still load.